In the article list, the top article item shows stale state when its view is recycled. A highlighted article turns its title and date white, and that white stays when the same view later shows a non-highlighted article, so the text can become hard to read. A placeholder item also keeps the image, title, category, date and tap action of whatever real article the view held before, so a placeholder can look and act like a real article. Each bind should fully set these, so that what appears matches the item being shown.

Right now ArticleTopItem's bind handles an invalid article by hiding articleTopContainer and returning. Otherwise it sets the title and date text color to -1 (opaque white) only when highlighted is true, and leaves them alone otherwise. It then makes the container visible again. For the "placeholder" item id it returns early, before the image request, the texts and the click listener are set. The visibility reset already follows the recycled-view rule. The color and placeholder paths do not. A ViewHolder that last showed a highlighted article keeps white text. A placeholder inherits the previous image from Glide, the old title, category and date strings, and the old click listener.

For the color, I'll compute a single textColor on every bind. It is white when highlighted, and otherwise mediumGrayDark from resources through ContextCompat.getColor. Then I'll apply it to both articleTitle and articleDate. I'm assuming mediumGrayDark is the layout's default color for these TextViews. That still needs a look against the layout XML, because if the default differs, non-highlighted items will change appearance. Reading the color from the resource is better than saving the view's starting color somewhere, because the view has no clean place to store it.

For the placeholder branch, I'll reset everything a real bind would set, just before returning. That means calling Glide.with(context).clear on articleImage, which both cancels a pending load and drops the shown drawable. Setting the image to null alone would let an in-flight request fill it in later. I'll also set articleTitle, categoryTV and articleDate text to null and remove the itemView click listener. I'll use viewHolder.itemView here because it is non-null. The existing code's nullable getView() pattern would throw on the method call anyway. The hidden-container path for invalid articles needs no cleanup, since nothing in it is visible.

ArticleCarouselItem has the same two faults, and it also covers articleInfoText and the CommentsView color and count, so it gets the same treatment. A test should bind a highlighted article and then a non-highlighted one to the same holder, and assert the text is mediumGrayDark. It should also bind a real article and then a placeholder, and assert empty texts, no click listener and a cleared image.